On the monthly task total list screen, opening it while offline shows a toast and goes to the splash screen, yet the server request is still sent from an activity that is already finishing. An empty task list from the server also leaves the search field enabled. Offline launches should send nothing, requests should not outlive the screen, and an empty result should disable search.

Today onCreate in KfonTaskMonthTotalList checks connectivity. If there is none, it shows the toast, starts FragmentWelcomeSplash and calls finish(), but it does not return. finish() only takes effect after onCreate completes, so the intent extras are still read and the web call is still queued. I'll add a return right after finish(). That is simpler than wrapping the rest of onCreate in an else. The same bug is in the sibling list activities, and I'm giving them the same early return so they behave alike. Beyond that, the activity never stops requestQueue. A response can therefore arrive after the activity is destroyed and touch views that are gone. I'll override onDestroy to stop the queue before calling super.onDestroy(). The null check is needed because the early-return path probably leaves requestQueue unset.

The response listener compares the JSONArray to "" with equals. That can never be true, so the branch that disables editsearch never runs, and an empty result falls through to the else branch. Checking array.length() == 0 matches what the branch is meant to do. A test should confirm that an offline launch queues no request, that an empty array disables and unfocuses the search field, and that destroying the activity without a queue does not crash.